The template pager crashes with an index-out-of-bounds error when it builds a page whose position has no entry in the saved per-page events list, for example when the saved events hold fewer pages than the pager shows. Such pages should open normally with no saved events.

In TemplatePagerAdapter, eventsByPage comes either from a fresh source or from parsing templateDataFragment.savedEventsJson into an ArrayList of TreeMap<Int, ComponentEvent?>. The code then calls eventsByPage?.get(position) to build the PageHolder and later eventsByPage?.set(position, null) to hand ownership of the events to the live holder. Both calls assume the list has a slot for every position. The safe-call only guards against a null list, not a short one, so a position past the end throws. That probably happens when the restored list has fewer entries than there are pages.

I'll make the read use getOrNull, which gives the PageHolder null, the same as a slot that exists but is empty. I'll make the clearing write happen only when position is below the list size. I'm not padding the list up to the page count, because that would need the page count here. The componentsByPage and componentIdsByPage lookups stay as they are. A test should build a page beyond the end of a short events list and check that it opens without saved events and without crashing.